Chat push notifications misbehave for the signed-in user. Messages the user sent themselves should be recognised and skipped, but that check compares against the wrong identifier. The handler also depends on a sound helper whose name says nothing about what it does, and it loads the profile through a different call than the rest of the chat code. Only other people's messages should produce a notification, and that notification should keep the discussion sound.

Right now `onMessageReceived` reads "user-id" from the push data. It returns early if that value is null or equals `currentUser.userId`. `currentUser` is loaded once in `onCreate` through `userLoader.load`. The chat service is moving to put `userSession.registrationId` into the outgoing `UserId`. Pushes for the user's own messages should therefore carry the registration id, so a check against `userId` would probably never match and the user would get notified of their own messages. I will compare against `currentUser.registrationId`. That matches what the service sends and what the registration loader treats as the account key. If the stored registration id is null, `equals` just returns false. A null "user-id" still returns early as before.

Loading goes through `loadProfile`, the same call the registration loader uses, so every place reads the profile the same way. I still need to check that no other callers rely on `load` or `userId`. The sound call `e.c.b.c.a.n(this, builder)` has an unclear name. I am replacing it with `AppUtils.setDiscussionSound(this, builder)`, which says what it does, and it still runs before `builder.build()`. The notification itself is unchanged: fixed id 1100, request code 1100, and `setOnlyAlertOnce`. A test should send a push whose user-id equals the stored registration id and expect no notification. It should also send one with a different id and expect a notification with the discussion sound set.